The notification inbox crashes when its server calls answer after the user has already left it. If I tap a queue, booking or news notification and switch to another tab, such as More, before the reply arrives, the late reply still tries to show a dialog or open a detail screen on a fragment that is no longer attached. The app also crashes when a failure reply comes back without a usable "msg" field. A late answer, whether it succeeds or fails, should change nothing, and a failure without a message should fall back to the no-connection dialog.

In the presenter's failure branches, each callback reaches for `notificationHistoryView.activity!!` before showing either `Utils.showDialog` or `Utils.showNoConnectionDialog`. Once the user has moved to another tab, the fragment is detached and `activity` is null, so the `!!` throws. The success branches call `navigateToQueueDetail`, `navigateToBookingDetail` and similar methods on the fragment, and those use `fragmentManager!!`, which fails in the same way. The message handling is fragile too. `t.get("msg")` returns null when the key is missing, and calling `.asString` on a JSON null or on an object or array throws. The queue branch checks only `t != null` and then reads `msg` without checking it at all.

I want a late reply to be dropped silently. In the presenter, `activity ?: return` inside the callback ends the handler when the view is gone. It is the smallest guard and it sits right where the activity is used. In the two branches that call `LoadingHelper.dismiss()` first, the dismissal still runs before that return. I considered tracking attachment or cancelling calls when the fragment leaves, but that means lifecycle plumbing across the presenter. A null check at the point of use covers every path, and it matches how the fragment will guard `fragmentManager ?: return` in its navigate methods, so both sides need that change.

To read the message, I cast with `as? JsonPrimitive` before calling `asString`. A missing key, a JSON null or a non-primitive then comes out as null instead of throwing. The booking and news branches keep their rule that an empty message counts as no response, using `isNullOrEmpty()`. The queue branch now requires the message string to be non-null. An empty string there still shows a dialog with empty text, so I am not changing that branch's handling of empty messages here. Once the condition has passed, the dialog call reads `t.get("msg").asString` again, which is fine because the value is already known to be a JSON primitive whose `asString` does not throw.

A test should open the inbox, hold the outgoing calls, tap a notification whose link points to news, switch to More, and then run it twice: once dropping the call so it fails and once releasing it so it succeeds. In both runs More should stay on screen and nothing should crash. The test should also reset the base URL between the two runs.